CourseRecordFragment and many sibling fragments bind their list model and click listener with hard-coded numeric data-binding ids (35 and 101). These numbers silently break if the generated binding ids shift when variables are added or renamed. Bindings should refer to variables by name instead.

In onChanged, CourseRecordFragment calls binding.setVariable(35, m) and binding.setVariable(101, listener) and then executePendingBindings. The ids are magic numbers that line up with the data-binding variables for the model and the click listener, probably dataBean and listener. Binding ids come from a generated table, so adding or renaming any layout variable can shift them. setVariable does not fail loudly on a wrong id. It returns false and leaves the layout unbound, so lists and clicks would quietly stop working.

I'll import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. The typed setters on LayoutList4Binding are another option. But the shared generic base works with any binding subclass, and BR keeps the calls uniform. The same edit is needed in every fragment that uses 35 and 101, including LoginFragment and OrderItemFragment. PaperListFragment also has a comment that cites those numbers. A check should confirm that the list renders and that taps reach onViewClicked.